Two PJC bugs need fixing. A player with a nickname never receives their queued commands. And `/pjc add` reports success even when the command was not saved, such as a very long one. Queued commands should run on join whatever the display name, and failed adds should report failure.

Right now `getcommands` looks up rows by `p.getDisplayName().toLowerCase()`. A nickname such as "Bobby" then never matches the "bob" that `/pjc add` stored, so the command just sits there. The account name is the stable key, so I'll look up with `getName()`. In `PJC`, the green "You've added" message goes out before `mysql.addcommand` runs, and the catch block is empty. Any `SQLException` is silently lost while the player sees success. A very long command is probably one way to hit this. I'll send the success message only after the insert returns, and send a red "Could not add" message from the catch.

For that catch to ever run, the `SQLException` in `MySQLManager` must be rethrown after `printStackTrace` instead of swallowed. While I'm there, I'll close the connections in `finally` blocks so a failed query doesn't leave them open. The test should check several things. The long add must produce the failure message and leave only the single "give bob diamond 1" row. Joining as bob with display name ~Bobby must run that command exactly once and mark it completed.